The list activities, including the one that shows the nyimbo21 titles, still wrap every findViewById call in an explicit cast to AdView, ListView or EditText. The project now compiles against an SDK where findViewById is generic and infers the view type from the variable it is assigned to. This makes those casts redundant, so lint and the IDE flag them as noise in every list screen. I want these lookups cleaned up so that the code reads like current Android code and the warnings go away. The ads, search box and list must behave exactly as they do now.

In this activity, onCreate finds the banner view, the ListView with id mainselection and the search EditText with id txtsearch. onStart finds txtsearch again to attach the focus listener. initList and registerclickcallback each find mainselection again. Every one of these lookups casts the result explicitly. Since findViewById became a generic method returning T extends View, the target type is inferred from the field or local it is assigned to (mAdView, listView, editText, list). That makes each cast redundant, and that redundancy is the source of the warnings.

The fix is simply to drop the casts and keep the assignments as they are. I am not merging the repeated lookups into one, even though the code invites it: onStart, initList and registerclickcallback each fetch the same view again. Merging them would change structure and possibly ordering, and that does not belong in a cleanup. The comments here already explain why editText is looked up in both onCreate and onStart. Inference only applies when the assignment target has a concrete type, which holds for every site in this file. A cast would still be needed where a subtype method is called directly on the result, so I should check the rest of the file for any such use. Runtime behaviour is identical, because the generic method still performs an unchecked cast to the inferred type.

The same pattern repeats across the sibling list activities, such as mainActivityList14, 2, 4 and 7, so I am applying the same edit to all of them. The project's compileSdk probably needs to be at a level with the generic signature already; otherwise this will not compile. There is no real behaviour to test. A clean build with no redundant-cast warnings, plus a quick check that search filtering and taps on list items still work, is enough.